The asset search details card crashes when a selected group item has no request parameter list, or when that list holds no inner list. Such items should simply be skipped, so the card still builds and idGroupIssuer keeps its earlier value.

Right now the loop takes groupItem.getRequestParameterList() and iterates requestParameterList.getRequestParameterList() straight away. If either the wrapper or the inner list is null, this throws a NullPointerException before any element checks can run. The checks inside the loop already guard against null parameters and null query parameters, and the comment says the field keeps its earlier value when no selected item carries the parameter. A missing list should act the same way, and today it does not.

I make the loop's source conditional. When both the wrapper and the inner list are non-null, it iterates the real list. Otherwise it iterates an empty ArrayList, so the body runs zero times. This changes only the one expression and leaves the existing body as it is. I still need to confirm that ArrayList is imported. I am not touching Integer.parseInt on non-numeric values, because that is a separate behaviour. A test should cover three cases: a null wrapper, a null inner list, and a valid list that contains ID_GROUP_ISSUER, checking that idGroupIssuer stays the same in the first two and is set in the third.